In the details WebView, tapping a link with a scheme no installed app handles (for example a custom app link) crashes the screen with an ActivityNotFoundException. Tapping a tel: or mailto: link also leaves the loading overlay spinning over the page, because no new page ever loads to clear it. Unhandled links should simply do nothing. The overlay should appear only when a page actually loads in the WebView, so the screen never gets stuck or closes unexpectedly.

Right now `shouldOverrideUrlLoading` sets `loading` to VISIBLE before it checks the URL at all. Only `onPageStarted` sets it back to GONE. For plain http and network URLs that is fine, because the method returns false, the WebView loads the page, and `onPageStarted` fires. For tel:, mailto: and the fallback VIEW intent, the method returns true and nothing loads, so the overlay stays up. The overlay should only be shown in the two branches that return false. I also want to update the comment in `onPageStarted` so it says the overlay belongs to pages that stay in the WebView. In the fallback branch, `activity.startActivity` throws when no activity resolves the VIEW/BROWSABLE intent. I'll catch ActivityNotFoundException and leave the link unopened. The method still returns true so the WebView never tries to load the odd scheme itself. A toast might be friendlier, but quietly ignoring the link is enough for now.

The Chrome custom-tab helpers in `LoadUrl` and `DetailsWebViewChromeClient` have the same crash: they force the Chrome package. They should retry with no package set so any browser can open the link. Tests should pin down three things. After a page start, a tel: tap leaves the overlay GONE. With `checkActivities(true)`, an unknown scheme like club:// returns true and starts no activity. A new-window link falls back to a package-less intent when Chrome is missing.